The network change listener never fires. It registers for connectivity changes through a local, in-process broadcast channel, and the system's connectivity broadcasts never arrive there. Code that depends on being told when the network goes up or down therefore never gets notified. Real connectivity changes should reach the listener.

Right now addNetListener builds a BroadcastReceiver with a CONNECTIVITY_ACTION filter and registers it with LocalBroadcastManager on the application context. desNetListener unregisters it the same way. LocalBroadcastManager only delivers intents that are sent through it inside the app. ConnectivityManager.CONNECTIVITY_ACTION is sent by the system, so it never reaches this receiver. That is why the listener stays silent.

The fix is to register and unregister directly on context.getApplicationContext(), which receives system broadcasts. It also drops the support-library import. I keep the application context so the receiver is not tied to an Activity's lifetime. I also update the doc comment to say why.

Edge cases change. With a real Context, unregistering a receiver that was never registered throws IllegalArgumentException. LocalBroadcastManager probably ignored that case. So desNetListener called twice, or called before addNetListener, now fails. Each addNetListener call also replaces netReceiver without unregistering the old one, which can leak. Callers need a look for both problems.

Tests should check two things. First, a connectivity change reaches the listener. Second, the add/remove pairing is balanced.